Every Robolectric test class in the app repeats the same boilerplate. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Several of them also drive SplashActivity through the same steps to get to the next screen: build it, call filteringDone, idle the main looper, read the next started activity. Other per-test chores, such as signing out and installing the Facebook provider, are copied in the same way. These copies drift and clutter the tests. The shared steps should live in one place so each test keeps only what it is actually checking.

Today PushTest has its own static startServer and stopServer methods. They wrap AppHost.startServer and AppHost.stopServer under @BeforeClass and @AfterClass. BrandingTest, SignInDialogTest and AlertsTest carry the same pair. The push-tap test also builds SplashActivity with the tapped intent, calls filteringDone(null, null), idles the main looper for two seconds, and then reads getNextStartedActivity. BrandingTest's launchSplash repeats exactly that sequence. If the splash handoff changes, for example a longer delay or a different trigger, every copy has to be edited.

I want the server lifetime expressed as a JUnit class rule handed out by AppHost. That way each class only declares a static final ExternalResource field, STUB_SERVER, and start and stop stay paired in one implementation. I prefer a rule to a shared base class: the test classes already use RobolectricTestRunner and would otherwise all need one superclass. Rules also compose with the per-test rule AlertsTest uses for signing out. The splash walk moves into AppHost.passSplash(Intent), which returns the next started Intent. PushTest then simply asserts on it, and Looper, Duration and the class-level annotations drop out of its imports.

The other suites change in step: the sign-out, Facebook provider, saved-search and one-second idle helpers move into AppHost too. The push test must still pin down the same outcome. A tap carrying type "property_detail" and values "[41015,41022]" should route to MainActivity with from_notification set and listing_ids holding "41015" and "41022". If passSplash idles for the same duration as before, that assertion should hold unchanged.